The paged list screens (events, own presents) do not compile against the reworked paging base class. The shared paging code that drops duplicates, adds a fetched page above or below the loaded window, trims surplus rows, and finds the real rows between the loading placeholders still uses the old name for the screen's list model. That name no longer matches what the base class and its subclasses use. The paging code should work on the same list the base class counts and displays, so that paging keeps working.

PagedList sits between the paged screens and the paging base. In applyArgs it turns each returned row into an item and skips any the list already contains. On a forward load it inserts the new rows at countAfter() + 1 and adds their number to targetCount. On a backward load it inserts them at countBefore(). Above the threshold it trims rows from one end with removeRange. countBefore() gives 1 when the top sentinel is present, and countAfter() gives the index of the last real row. Every one of these steps goes through this.list. The new AbstractPagedModule and the subclasses (EventsPanel, PresentsOwnList) all use selectionModel, which EventsPanel builds in createSelectionModel and which the base uses in countSentinels(). So this.list is a stale reference to a model the hierarchy no longer uses under that name.

The fix is to point every use in PagedList at selectionModel, and leave the indexing and trimming logic as it is. I don't want a second field or an alias. Then there is one model that both the base's sentinel counting and this insert and remove code act on. The one thing I'm unsure of is that countAfter() uses size2() while countSentinels() uses size(). I keep size2() as it is, but the difference between the two calls needs a look.

A test should check three cases. A forward page lands just before the bottom sentinel and raises targetCount by the number of new rows. A backward page lands just after the top sentinel. Duplicate rows are skipped. Also, countAfter() is the index of the last real row, both with and without a bottom sentinel. PresentsOwnList's update loop needs an inclusive bound against countAfter() to match that.